Tapping the live wallpaper is meant to step back a background on the left half and forward on the right half. When the surface size differs from the camera size, the split can land in the wrong place, so taps go the wrong way. The split should follow what the user sees.

Right now the touch handler calls `toggle(downX <= deviceInfo.getScreenWidth() / 2)`. The split point therefore tracks the surface or display width, and the existing test checks exactly that, including a zero-size surface falling back to the display width. But the x coordinate that reaches this handler is probably already in camera units. Comparing it with half of a pixel width mixes two coordinate spaces. On any surface that is not the camera's size, the line between "previous" and "next" drifts away from the visual centre.

I could scale `downX` back into surface pixels instead. But the camera is the fixed space the scene is drawn in, so comparing against `CAMERA_WIDTH / 2` is simpler and no longer depends on the reported surface size. That also makes the zero-size fallback irrelevant to this decision, so I'll replace that test rather than keep it. A tap exactly at half still counts as left because of `<=`, and the halving stays integer division.

The new test uses a 1080×1800 surface. A touch at 1000 should move forward to bg2, and a touch at 400 should step back to bg1. That pins down the direction in both halves on a surface wider than the camera.